The class that the upload queue worker runs to drain the queue has a name that says little about what it does. Its role reads unclearly here and at other call sites. It should carry a name that says it works through the upload queue, with no change in behaviour.

Today UploadQueueWorker clears currentTitle, creates a SyncResult, and hands an UploadSyncBlock to runInterruptible with the arguments 5, the worker itself, currentTitle and syncResult. Afterwards it checks syncResult.hasError() and builds an error map. The name "SyncBlock" only says the class is a block used for syncing. It hides that the class works through the upload queue, which is probably a loop. The fix I want is a pure rename to UploadQueueLoop in the app.upload package. I am not adding a wrapper or a typealias, because a second name would leave the confusion in place.

In this file only the import and the constructor call change. The arguments, the runInterruptible wrapping and the error handling stay exactly as they are. The class file itself has to be renamed. I still need to search for any other references, such as tests, DI bindings or KDoc mentions, and update them too. No new test is needed. The existing worker tests should still pass, and the build should still resolve the import.